The virtual serial adapter updater for partitions no longer agrees with the current object-model numbering. The class id it uses to build virtual serial object ids, and the association number it uses to link serial adapters to their partition, point at the wrong entries. So existing serial adapters are not found, new ones are filed wrongly, and server lookups miss. The updater should use the numbering the registry now assigns, so virtual serial slots are tracked correctly again.

Right now OmLparVserialUpdater finds a partition's existing virtual serial adapters through mLparObj.associators(162). It creates new ones under RObjectId("root/ibmhscS1_0", 81) and links them back with addAssociation(162, mLparOid). The compatibility path, which builds serverOid, also uses class 81. The schema's class and association numbering has shifted, so these literals now point at the wrong entries. In the current numbering, IBMHSC_VirtualSerial is 78 and the partition-to-vserial association is 158. The sibling updaters for VSMCA, VTCC and VASI, the console updater, and the system profile manager drift the same way. Most of their numbers go down, but some go up, such as the system profile class going from 61 to 65. So I can't apply a blanket offset. Every literal has to be checked against the registry.

I'm keeping the literal-number style the rest of this code uses and only correcting the values. Moving to symbolic constants would be cleaner, but it's a wider refactor. The main thing to watch is consistency. The associators lookup and the addAssociation call must use the same number. If they don't, adapters created on one refresh go unseen on the next and get duplicated. Likewise, both places that build a VirtualSerial object id need the same class id. The comment above the lookup cites association 154, which matches neither the old nor the new value. That comment still needs a look.

A test should refresh a partition that has virtual serial slots. It should check that the instances are created under class 78 and come back through associators(158). A second refresh should find them again instead of adding duplicates. The test should also check that the compatible-client path resolves the server adapter's oid.